The SXM subscription status screen behaves as if it were the subscription web page. It is paired with the delegate and presenter built for the SXM web view, which only loads the backend's manage page. Users on the status screen should be able to open subscription management for their vehicle and call an agent. After the call, the app should check again whether the vehicle is now enrolled or needs a software update first, like the other subscription screens.

Today `initFragment` finds `SXMSubscriptionStatusFragment` in `contentFrame` or adds a new one. It then wraps it in `SxmViewDelegate` and starts `SxmPresenterImpl`. That presenter takes an `SXMWebViewFragment` from the delegate and builds a "subscriptions/manage" URL on `start`, so it belongs to the web view page, not the status screen. The status screen has no presenter that can open management, dial an agent, or react when the call ends.

The fast-track packages activity is moving to a shared subscription fragment with one view wrapper and one presenter, and I want the status activity on the same trio. So it will use `ManageSubscriptionFragment`, `ManageSubscriptionView` and `ManageSubscriptionPresenterImpl`. The lookup by container id, the null check and `FragmentUtils.addFragment` stay as they are. Only the types and constructors change, so a restored fragment is still reused and just gets a fresh view and presenter.

The presenter resolves the vehicle from the activity intent's "VIN" extra after reloading the vehicle list, and returns quietly if no vehicle matches. I need to confirm that every caller launching this activity puts the VIN under that key. The now-unused status fragment import goes away; whether that fragment class is still used elsewhere needs a look. A test should check three things. `initFragment` attaches the presenter to the fragment. A second call with a fragment already in `contentFrame` adds no duplicate. An ended call with a matching VIN refreshes the session's vehicle list and hides the progress dialog.